The core game class has several misleading or meaningless names that make it hard to read. The most visible is a public accessor named as if it returned the board's "left button", when it really returns the board's lower-left corner. It sits right next to a "left top" counterpart, and the game-start scene calls it. Many locals and parameters are named z, b, list2, temp1 or ret, which says nothing about their role.

I want clear names throughout, and the public accessor renamed so its meaning matches what it returns. Behaviour must stay exactly the same.

Today `getChessBoardLeftButton` returns `chessBoard.getLocation()`. It is used as the origin for cell-to-pixel conversion, and `getChessBoardLeftTop` derives from it by adding `getYCellCount() * getCellCy()` to y. That makes it the bottom-left corner, and "Button" is almost certainly a slip for "Bottom". I'll rename it to `getChessBoardLeftBottom` so the pair reads naturally.

Because the accessor is public, every caller has to move with it. The game-start scene's finger-tutorial code calls it and stores the result in a local named after it, so I'll rename that local too. I'm not adding a deprecated alias. The callers are in-project, and keeping two names for the same thing would undercut the point of the change.

Inside the class, the rest is local naming and dropping temporaries that add nothing:
- In `modeCheck` and the touch handlers, `z` becomes `ok` or `handled`.
- `eatItem(list, b)` takes `callPreItemBurst` as its parameter name, and its doc comment is updated to match. Its `list2`, the survivors returned by `eatItem_LaunchEffect`, becomes `eaten`.
- `removeItem(ArrayList<Item>)` iterates `item2` over a parameter called `item`, which reads backwards, so the parameter becomes `list` and the loop variable `item`.
- In the burst animation, `temp1` is the first sprite created and the one the frame callback hangs on, so `firstSprite` says that.
- `newItem` holding a list becomes `newItems`.
- In the score calculation, in `onTryEat` and in `onLastQuestion`, the boolean or int temporaries only exist to be returned or tested once, so I inline them. Each is a simple call or product used once, and evaluation order is unchanged.

There are some edge cases where a careless rewrite could change behaviour, and I need to keep each one exactly as it is:
- In `eatItem`, the filter that builds the `preItemBurst` argument still iterates the original request `list` and checks membership in `eaten`. That preserves request order and still excludes chain-added items, as the comment promises.
- `eatenCount` still accumulates `eaten.size()`.
- The firstSprite callback is still only reached inside the `list.size() != 0` guard, so it cannot be null there.
- In `onTryEat`, short-circuit order is preserved: `onTryEat` is still called before `done` is checked.
- `getChessBoardLeftTop` still mutates the point returned by `getLocation()`, so it still relies on that being a fresh copy. I'm leaving that assumption as documented rather than changing semantics in a naming pass.

While I'm at it, the same kind of cleanup applies in `ChessBoard`:
- The `added1/2/3` flags in the match scan become `checkedItemAdded`, `item2Added` and `item3Added`.
- The moving-items check already assigns `item` and then calls `getItem(i, j)` a second time. It can just use `item`, and the needless `= null` initialiser goes.
- In the core test's level builder, the `r` alias for `rows` is redundant. Varargs parameters are effectively final when never reassigned, so the anonymous class can capture `rows` directly.

For verification, the existing core tests should pass unchanged. They exercise clears, combos, refill and scoring, and that is where any slip in the renamed eat path would show. A test worth pinning is the one covering `preItemBurst`. It should receive only the surviving originally requested items, in request order, with chain additions absent. I'd also check that `getChessBoardLeftTop` minus `getChessBoardLeftBottom` equals board height times cell height on y, with x unchanged. Finally, the tutorial finger placement in the start scene should look the same as before.